The generated binding classes, including MenuFragmentBinding, reach the data-binding runtime through unclear short names rather than the library's public API. Inflating a layout through these bindings should go through the standard data-binding library, so every mapped layout inflates with all of its bound views set.

Today the three-argument inflate of MenuFragmentBinding gets its default component from androidx.databinding.e_2.d(). The four-argument overload, still marked @Deprecated, casts the result of ViewDataBinding.m(...) for R.layout.menu_fragment. I can't tell what e_2.d() or m are meant to be. The real library already provides DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, so I'll call those directly instead of keeping a shim layer that maps one vocabulary onto the other. The cast and its comment stay, because they are still only valid while menu_fragment produces this binding type.

The same switch applies to ProfileFragmentBinding and YoutubeFragmentBinding. The *BindingImpl classes move to the library names too: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. DataBindingUtil looks up its mapper by name in androidx.databinding, so a mapper there has to forward to the app's own mapper. A Robolectric test should inflate every mapped layout through DataBindingUtil, check that every View field is non-null, and pin the count at 21 layouts.